When a PNG image with many distinct colours goes into a generated PDF, its pixels can come out wrong or broken. Incompressible data deflates to more than its raw size, and the output buffer estimate is too small for that. Such images should keep every pixel exactly.

ZipDeflater.countBufferSize currently sizes the deflate output as the source size plus 5 bytes for each 32 kB block, rounded up by one block. That covers the stored-block headers for data that doesn't compress. It does not leave room for the zlib stream header or the trailing checksum. For 100000 bytes it gives 100020. With highly varied data, such as a 16×16 image where every pixel has its own colour, the deflated stream can be longer than that estimate. The output is then probably truncated, and the image decodes with wrong pixels.

I'll swap the per-block formula for the zlib compressBound expression: srcSize plus srcSize>>12, srcSize>>14 and srcSize>>25, plus 13. This is zlib's own worst-case bound, so it covers block overhead, header and checksum together. For 100000 bytes it gives 100043. Adding a few more bytes to the old formula would only be a guess. I'll update the Javadoc and the worked example to match. I still need to check how callers use the result, for example whether they trust it without testing whether the deflater finished. A test should render a many-colour PNG, reload the PDF and compare every pixel with the source.